Item element classes like MCreatorTitaniumaxe expose their registered item through a static field called `block`, which is misleading. The code even needs a comment to explain it. Callers and tests reading `MCreatorTitaniumingot.block` look like they are using a block. The item holders should be named for what they hold.

Right now MCreatorTitaniumaxe has an `@ObjectHolder("caverns_mod:titaniumaxe")` static Item field named `block`, with a doc comment admitting the name is wrong. Its repair ingredient reads `MCreatorTitaniumingot.block`. The same pattern runs through the hoe, pickaxe, shovel, sword and armour, and the tests read these fields too. The fix is to rename the field to `item` instead of keeping the comment. A comment only papers over the confusion at the declaration. Every reference elsewhere still reads as a block.

The rename has to land in every item element at once. That includes the ingot itself, which is why the repair ingredient now points at `MCreatorTitaniumingot.item`. Real block elements such as MCreatorTitaniumblock and the crystal blocks keep `block`. Shards, the flint knife and the spears become `item`. The ObjectHolder strings stay unchanged, so registry lookup is unaffected. The field being final and null until Forge fills it stays the same too. Tests should keep checking that repair ingredients match their material's stack. They should also check the holder count and that material items still land in the expected item group.